On the feedback (Speak up) screen, a user who submits feedback and then cancels the "wait..." progress dialog has the screen closed. The send keeps running in the background, though, and when the server answers, the app still reacts to the result and can try to show an alert on the screen that is already gone. The reply should be ignored once the screen is closed, and the feedback should still reach the server.

Today submitting feedback shows a cancelable ProgressDialog. Cancelling it closes the Speakup screen, but the worker thread keeps going and posts its result code to messageHandler. That handler runs on the main thread and, for codes 400, 404 and 100, dismisses the progress dialog if it is still showing and then builds an alert. By then the activity may already be destroyed, so the alert is raised against a dead window. The existing comment near the cancel setup admits the worker still posts its result. Stopping the thread or removing pending messages would be harder to get right, because the post can arrive at any time and the send itself should still finish. So I'll set a destroyed flag in onDestroy and return early in handleMessage when it is set. Both run on the main thread, so a plain boolean is enough. I'll also update the comments on the handler and the cancel setup to say that nothing is shown after destroy.

The test drives a real ActivityController. It types text, clicks submitBtn and cancels the latest dialog. It waits until the activity is finishing, then takes it through pause, stop and destroy. It waits until the backend has received that feedback, then waits about a second more so the reply has time to be handled. Finally it asserts that the latest dialog is still the same progress dialog, which means no alert was created after the screen closed.